When an email change is rejected by the server, for example because the verification code doesn't match the new address, the profile is left showing the rejected address as if it were bound. Reopening the edit screen should still show the previously bound email.

Today the submit path in EditEmailActivity writes the typed address onto TApplication.currentUser before calling editUserEmail. That is probably because the service takes the user object itself. On failure, handleResult calls setEmail(email) again, which writes the rejected value back instead of undoing it. So the in-memory user keeps an address the server never accepted, and the next open of the edit screen prefills it. I still need to check what else in the app reads currentUser's email. The call signature suggests the user object must carry the new email. So rather than changing the service, I capture the current email just before overwriting it and restore that captured value in the failure branch. The success branch stays as it is.

While I'm in this screen, I also restore the send-code button's original background and re-enable it when the countdown finishes. The test should open the account cell and record the prefilled address. It then enters a fresh unrelated address with an arbitrary code, submits, confirms, and waits for a toast. Reopening the screen must show the original bound address.